Several names in the adapter code and its neighbours mislead the reader. In the image attachment grid adapter, onCreateViewHolder's second parameter is a bare `i`, though it is really the view type. A local called `uri` actually holds a resolved file-system path string, not a URI. This makes the display-name logic easy to misread. The names should say what the values are, and behaviour should not change.

In onBindViewHolder for image-type attachments, the code calls FileHelper.getPath on the item's Uri and stores the result in a local String named `uri`. If that is null, it shows the name from the last segment of the Uri's own path, so "/x/y/b.jpg" shows "b.jpg". Otherwise it takes everything after the last '/' of the resolved string. Calling that string `uri` suggests it is the Uri itself, while the itemList entries really are Uris. That invites confusion between the two branches. Renaming it `path` makes the fallback logic read correctly. The `i` parameter of onCreateViewHolder is the view type per RecyclerView's contract, so `viewType` is the honest name.

This is a pure rename: no condition, substring bound or layout changes. I considered restructuring the name extraction, but that would mix behaviour risk into a clarity pass. I am applying the same treatment to siblings: LPDetailAdapter's onCreateViewHolder parameter, the upload call's `fileUri`/`arr` parameters, `l` in DialogUtil.Alert, the swapped-looking layout-param locals in CCRAdapter, and the constant-style PERMISSIONS local in ImageFragment. LessonExpandableDataModel's `expandable` becomes `expanded`, and its accessors become isExpanded/setExpanded. Those method renames mean every caller needs updating, which I still need to check across the project. Existing tests should pass unchanged. A useful check is that a null getPath result still yields the Uri's last path segment as the name.